The web page test for listings currently builds a bare host activity and calls the launcher directly with made-up arguments. Because of that it never shows that a user tapping a listing card on the home screen actually lands on the right page. I want the test to start where the user does: signed in, on the home tab, tapping the first card in the newly-listed row. It should then check that the listing page opens at that listing's address, carries the right event source, and loads in the chosen language. The backend should also be stopped only once it has gone quiet, so late requests do not break teardown.

Right now aListingOpensAtItsAddressInTheChosenLanguage builds a plain FragmentActivity and calls WebViewLauncher.openListing with "L1001" and a slug. It then reads the started intent through shadowOf and checks the web_view_url extra, which ends in "event_source=" with nothing after it. Only then does it start WebViewActivity and check the zh URL and the two JavaScript interfaces. So the test proves that the launcher builds a URL. It never proves that any real screen calls the launcher with real data, and the empty event_source hints that the real entry path is not being used at all.

I'll drive it through the home screen instead. The test signs in against the backend with the HomeScreens helpers, opens home, and reads the adapter on home.binding.X as a HomeListingAdapter. It asserts that the first item is L3001, so that if the fixture changes the test fails in an obvious way rather than later. Then it clicks R.id.rl on child 0 and takes the started WebViewActivity intent from HomeScreens.started. The expected extra becomes the en URL for L3001 with slug 25-king-st-w-1802 and event_source=newlylisted. That pins down the source tag the home row attaches. After WebViewActivity starts with multilingual set to 1, the loaded URL has to switch to zh while keeping the path and the query as they were. The checks on the bridge and AnalyticsWebInterface stay the same.

With the shortcut gone, the FragmentActivity and shadowOf imports are no longer needed. Opening home probably fires several requests that can still be in flight when the test ends, so the teardown calls backend.stopWhenQuiet rather than stop. The other bridge and market tests move the same way, to real entry points and the quiet stop, so all of them tear down consistently. The weak point to watch is whether the home row has filled in before the click. If it is flaky I'll need to look at whether openHome waits for its data.